In the tree container nodes, local variables named only obj, ob or o hold very different things: the node's owner, or the object carried by an add event. This makes the listener and expansion code harder to read. I want names that say which one each holds, with no change in behaviour.

In FiltersContainerNode, databaseFilterAdded puts the event's auxiliary object into a local called obj, checks that it is a Filter, and wraps it in a FilterNode. The child-refresh method uses the same name, obj, for getUserObject(), which is the owning Database whose getFilters() feeds updateChildrenToMatch. The two meanings share one name, so a reader has to track which one applies. Sibling nodes such as RulesObjectsContainerNode, CalcScriptsContainerNode and DatabasePartitionsNode follow the same pattern.

I'll rename the event payload to added and the user object to owner, and use the same names in the sibling files so the convention is consistent. The logic stays exactly as it is. That includes the redundant null check before instanceof, which I leave in place to keep this a pure rename. Nothing outside these locals changes, so there is no new behaviour for a test to check. Existing tests for filters being added and children being refreshed should still pass.